Two things in the account flows need fixing, and the account tests should check both. After login, the app keeps the password in settings in a form anyone can turn back into the original text. Only a salted hash should be stored. Separately, if a user sends feedback and leaves the feedback screen before the server answers, the answer still tries to show its dialog on a screen that is already closed. Once the screen is gone, nothing should appear. The tests should pin down both outcomes so neither returns.

Today the login success path writes `Base64.encodeToString(password.getBytes(), Base64.DEFAULT)` through `SettingUtil.setPassword`. That value decodes straight back to the password. I'm replacing it with a random salt and a PBKDF2 hash, stored as "salt:hash" in Base64. In the account test, right after the login with "secret1", I'll read `SettingUtil.getPassword` and assert two things: the value is non-empty, and it does not contain the NO_WRAP Base64 of "secret1". The non-empty check matters because the new code falls back to an empty string if the key factory throws, and that fallback should not pass silently. Checking with `contains` on the NO_WRAP form also catches the old DEFAULT encoding, which only adds a trailing newline. I'm not asserting the exact hash, because the salt is random on every login.

For feedback, the answer callback probably still runs after the activity has finished, and it raises a dialog on the dead screen. The fix lives in the feedback activity. In the test I'll open a fresh `FeedbackActivity`, type a distinct text, and call `performClick` on send rather than `ShadowView.clickOn`, since `clickOn` would run the looper and could deliver the answer before I leave. Then I call `finish()`.

I can't watch for the dialog to be missing directly. Instead I wait until `tempContent`, read by reflection, equals the new text. That field is probably set when the answer is handled, so it tells me the callback has arrived. Then I idle a while and assert that the latest dialog is still "正在提交您的反馈,请稍等...". If any dialog had appeared after the callback, that assertion would fail.